The unit-conversion models, and a few related models, still use PascalCase property names such as UnitConvertID, IsSaleUnit, ConvertRate and SKUCode. This clashes with Kotlin naming conventions and with the rest of the codebase, so call sites read inconsistently. These properties should have idiomatic camelCase names across the app, including the unit picker in the attribute-selection dialog and the change-unit dialog. Server JSON and local database data must keep working unchanged. Existing payloads and stored rows use the PascalCase keys and column names, so the rename must not change what is read or written.

Today SelectAttributeItemFragment reads UnitConvert through PascalCase properties. buildUnitChoices looks for IsSaleUnit to move the sale unit to the front. It copies that unit by serializing it to JSON with UiHelper.toJsonString and reading it back through GsonHelper. It builds each AttributeItem from UnitConvertID and UnitName, preselects a unit by comparing UnitID against saleUnitID or unitID depending on the db option IsUseUnitConvert, and derives the amount from ConvertRate. The confirm path looks up the selected unit by UnitConvertID, and the header shows selectedItem?.SKUCode. None of this is broken in behaviour. The problem is naming: these properties mirror server and column names instead of following Kotlin style.

The catch is that Gson and the column mapper currently bind by property name. Renaming a property alone would break JSON parsing and database loading. So in UnitConvert I pair each camelCase property with @SerializedName and @ColumnMapping carrying the old PascalCase name. Wire and storage formats stay identical, and only the Kotlin surface changes. The alternative is a custom field-naming policy on the shared Gson instance plus a case-insensitive mapper. That would touch every model at once, and it hides the mapping instead of stating it per field. In UnitConvertBase some renamed fields get no annotations, such as convertRate, isSaleUnit and unitID. I still need to confirm how the mapper and Gson resolve those before relying on them.

Once the model changes, every caller must follow: this fragment, ChangeUnitDialog with its UnitNameComparator, the db option's isUseUnitConvert, and the skuCode property on the item and invoice-detail models. In the preselection condition there is still a comparison on it.InventoryItemID. I need to check that against the renamed model property so the file compiles and still compares the same ID. Boolean properties now start with "is", and Kotlin generates isSaleUnit and setSaleUnit accessors for them. The explicit @SerializedName keeps Gson on the "IsSaleUnit" key regardless.

A test should pin down several things. A UnitConvert parsed from JSON with PascalCase keys fills every camelCase property, and re-serializing it produces the same keys. The sale unit still ends up first in unitChoices. The matching unit is preselected under both settings of isUseUnitConvert. The amount stays qty divided by convertRate, with a null rate treated as 1.0.